Two bugs show up in the highlights list and its video playback. First, after a pull-to-refresh fails and the user refreshes again right away and succeeds, the error layout from the failed attempt still appears about two seconds later on top of the freshly loaded list. A stale failure should never override newer results. Second, for videos that need parsing before playback, the source URL goes into the parse request without escaping. Sources whose URLs contain query strings or special characters then fail to parse or play. The same two problems appear in the other list screens and the news adapter.

Today, showErrorTip handles a refresh failure by creating a fresh new Handler() and posting a runnable with postDelayed. After the delay, the runnable sets loadedTip to the error status. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user pulls again inside that window and the request succeeds, the success path calls finishRefresh and replaceAll. The runnable still fires afterwards and covers valid content with the error tip. The cause is the fire-and-forget handler.

I will keep a single Handler as a field, mHandler, use it for the delayed error post, and on a successful refresh call removeCallbacksAndMessages(null) before replacing the rows. Passing null clears everything posted on that handler. That is fine because the only thing posted on it is the delayed error tip. I prefer this to tracking a dedicated Runnable field, because that would mean managing another nullable reference for no gain. Cancellation belongs only in the refresh branch. Load-more failures don't post anything delayed, so the load-more success path doesn't need to touch the handler. The field is created when the fragment is constructed, probably on the main thread, so its Looper should be the main one as before. The old comment about new Handler() using the calling thread's Looper no longer describes the code and has to be updated. It would also be sensible to clear the handler when the view is destroyed, but that needs a separate look at the base class lifecycle.

In the onUrlEmpty path for play_type 2, the trimmed URL is concatenated raw after "&url=". A source URL carrying its own '&', '?', '=' or '#' breaks the parse request's query, so the parser receives a truncated or mangled url value. Wrapping the trimmed value in Uri.encode fixes that for both the BASE_PARSE_PARAMS and LIVE_PARSE_PARAMS branches. getUrl() is still assumed non-null here, and the comment should say the value is now encoded. I need to check whether the parse endpoint decodes the parameter. If it already received pre-encoded URLs somewhere, they would end up double-encoded.

The handler fix needs to be applied the same way in MyFocusActivity and the community child fragments, and the encoding fix in NewListAdapter. A test should cover: a failed refresh followed by a successful one within the delay leaves no error tip on screen; a failed refresh with no follow-up still shows the tip after the delay; and a source URL containing '&' reaches the parse request as a single encoded url parameter.